Our serializer classes each build their nullable string child serializers by calling the kotlinx `BuiltinSerializersKt.getNullable` directly. We want every one of them to obtain nullable wrappers through the project's shared `ChatContentWriter.asNullableSerializer` helper. That way there is one consistent path, and the serializers stop depending directly on the builtins entry point.

In `PricingContactUsSubmitRequest`, the serializer's `childSerializers()` takes `StringSerializer.INSTANCE` and wraps it with `BuiltinSerializersKt.getNullable` for the `replyToEmail` slot. It returns the category serializer, the plain string serializer and that nullable one, in index order. The same direct call shows up in many sibling request and DTO serializers. I want them all to go through `ChatContentWriter.asNullableSerializer`, so nullable handling is decided in one place. The call stays a one-for-one substitution, and the array contents and order stay as they are. I'm relying on the helper returning a nullable serializer equivalent to the builtin; I should still check its body to confirm it just delegates.

In this file the swap leaves no remaining use of `BuiltinSerializersKt`, so I drop that import and add `unnamed.ChatContentWriter`. Files that still call the builtin elsewhere keep their import; `BffAutomationSchedule` is one example. A test should round-trip the request with `replyToEmail` both null and set. It should also confirm that the descriptor's third element is still nullable.